When the silence timeout fires in the Ali NUI speech ASR engine, the dialog is stopped directly from the timeout check instead of on the engine's worker thread. Stopping should be serialized with other engine work, and it should not recreate a worker after the engine has been released.

Today the silence check compares the idle time since lastVoiceAtMs against timeoutMs. Once the limit is reached, it logs and calls stopInternal(fromSilence = true) inline, on whatever thread runs that check. Other engine operations go through postToWorker, whose comment says the action otherwise runs on the caller's thread. So a silence stop can race with a start or stop that is queued on the worker. I want to route the silence stop through postToWorker so that all teardown happens in one place.

That creates an edge case. postToWorker always calls ensureWorker first, so a silence stop that arrives after release would probably spin up a new worker thread that nothing shuts down. I'll call ensureWorker only when released is false. When the engine is released and workerHandler is null, the action simply runs inline, which keeps the stop effective.

A test should pin down two things. The silence stop should run on the worker thread. A timeout that arrives after release should create no worker, and the stop should still run.